When the user switches to the "new" tab on the activity details screen and the new-photo list has not been loaded yet, the grid keeps showing the previously selected tab's photos until the request finishes. The grid should switch to the new list right away, even while it is still empty, so stale hot-tab content is not shown under the new tab.

In the click handler for the new tab, the code restyles the tabs and stops refreshing. When `newItems` has entries, it builds an `ActivityDetailsAdapter` over them and sets it on `gridView`. When `newItems` is empty, it only calls `requestNewPictures()`, so `adapter` and the grid still hold whatever list was shown before, probably the hot list. The tab looks selected while the wrong photos stay visible, and anything that touches `adapter` in the meantime works on the old list.

I'll build and set the "new" adapter over `newItems` in the empty branch too, then fire the request. That way the grid and `adapter` refer to the same list from the moment of the click. Whether the later response updates this adapter or builds a fresh one still needs checking in `requestNewPictures()`, so the results do not land on a replaced adapter. A test should check that after switching tabs with an empty new list, the grid shows zero items and not the hot items, and that it fills in once the request returns.